The enrolled-goal screen (ObdaRiaScreen and EnrolledDescriptionSection) no longer builds. Several shared pieces it depends on have moved or been renamed: the secondary text colour and subtitle text style, the large filled button component, and the view model's combo-goal flag. The screen needs to point at their current homes and names so the module compiles again. Its behaviour must not change. The same pending step (auto-EMI, delivery address, or start) should still drive both the body text and the single bottom button. Combo goals should still show no bottom button and let the list run to the bottom of the screen.

Right now the screen imports secondaryText and subtitleTextStyle from app.theme, draws its auto-EMI and add-address buttons with tbAppButton, and reads viewModel.isComboGoal in three places. Two of those are in the list's bottom constraint, once for the anchor and once for the margin. The third is the else-if that picks the plain Button, and EnrolledDescriptionSection reads the same flag to choose between ObdaRiaUnlockedSection and PostComboGoalEnrollUnlockedSection. Shared code across the project has been reorganised. Other screens now import secondaryText straight from theme, use the tbApp…ButtonLarge family, and call renamed view-model members. So these references point at symbols that are gone, and the file fails to compile.

I could put back compatibility shims, such as an isComboGoal alias on the view model, a tbAppButton wrapper, or re-exports under app.theme. That would keep two names alive for the same thing and hide the move from the next reader. Instead I'm updating the call sites. The theme imports become theme.secondaryText and theme.subtitleTextStyle, matching how the buttonTextStyle, surfaceBorder and titleTextStyle imports here already read. Both buttons switch to tbAppFilledButtonLarge. Every isComboGoal read becomes comboGoal. The screen also needs welcomeHeader and zalteTiaIcon imported from PostGoalComposableSingletons, presumably because they now live there. The name of that holder is unclear to me, and I still need to confirm the file uses them the way those imports expect.

The risky part is keeping the button logic identical. The bottom constraint's condition is emiStatus and onClickAutoEmi both non-null, or not a combo goal. That condition must stay the same in both the anchor and the margin. Otherwise the list's bottom anchor and its 16dp-versus-0 margin could drift apart from whether a button is actually drawn. The branch order of auto-EMI, then address, then non-combo start also has to keep matching EnrolledDescriptionSection. I also need to check that tbAppFilledButtonLarge takes the same text, backgroundColor, modifier and onClick parameters. If it drops backgroundColor, the secondaryVariant colour would be lost without notice.

Beyond a clean build, a Compose test should pin down four cases. With an EMI status and a callback, the auto-EMI button is shown. With only pitchAddress true and an address callback, the add-address button is shown. For a non-combo goal with neither, the start Button is shown. For a combo goal with neither, no bottom button appears and the list reaches the parent bottom.